When the queries for Fusion Applications parent GUIDs or target types fail with a SQLException, the failure is logged only at fine level. With default logging it disappears, and the home page just shows missing data. These failures should always be visible in the logs.

In FAHomeModel, two catch blocks for SQLException log the error through s_log.fine, wrapped in an isFineEnabled check. One is around the parent-guid lookup and the other around the fusion apps target types query. Under normal production logging levels nothing is written. The method then continues with whatever partial results it has, and the finally block closes the statement and result set through JDBCUtil.close. A broken query therefore looks like an empty result, with no trace to diagnose it.

I'll log both exceptions with s_log.error instead, keeping the same message text and passing the exception so the stack trace is kept. The isFineEnabled guard is no longer needed, since error-level logging should happen every time. I'm not rethrowing, because the callers probably expect these methods to return quietly with partial results, and changing that contract is a bigger decision. The cleanup in the finally blocks stays as it is. A test could force a SQLException from the statement and check that an error-level entry with the exception is recorded.